Lint and the IDE flag many "redundant cast" warnings wherever views are looked up with findViewById, including the row setup in ProfileListAdapter.getView for both the account row and the header row. Every lookup carries an explicit cast to TextView, ImageView, Button, Switch, LinearLayout and so on that the compiler no longer needs. The warnings bury real ones and make the view setup code harder to read. The goal is to drop these casts throughout the app so the warnings go away, with no change in what any screen does or shows.

In ProfileListAdapter, getView inflates one of two layouts depending on the row type. Type 0 is list_row_account_manually and fills about twenty holder fields. Type 1 is profile_list_header and fills only rowView and headerText. Each lookup is written as "(SomeType) rowView.findViewById(...)". The same pattern appears in RecentCallsAdapter's ViewHolder, DialplanDialogFragment, PhoringOutActivity, FaqParentViewHolder, SignUpFragment and other classes. Because findViewById is now generic and returns T extends View, the target type of each assignment is enough for the compiler to infer the type. So every one of these casts is redundant, and the project probably compiles against an SDK level where that signature is in place. SignUpFragment already assigns countryFlagImageView without a cast, which suggests the generic form is available and was just never applied consistently.

I could silence the inspection or suppress it per file, but that only hides the noise and leaves it for the next reader. I could also move these screens to view binding, but that is a much larger change to layouts and build configuration for what is really a cleanup. The smallest honest fix is to delete the casts and let inference do the work. I apply it across every file that uses the pattern, not just this adapter, so the warnings actually disappear.

The important edge case is where inference cannot help. If the result is used directly in an expression, as in a cast followed by a method call, or is passed to a method whose parameter is just View, there is no target type, and T would collapse to View. Those casts must stay. In this adapter every lookup is assigned to a field on rowHolder that already has a specific type. The follow-up calls, such as setTypeface on nameText and secureButton, go through those typed fields, so they still compile. PhoringOutActivity also assigns to a local final Toolbar, which is a valid inference target. I need to check each remaining file for inline uses before stripping a cast there.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same place as before. The only difference is that the cast is implicit. Nothing else in the row logic moves: the rowView.setTag(rowHolder) handling and the clickable flag on the header row stay the same.

Verification is mostly at compile time. The build should succeed with the redundant-cast warnings gone. A quick pass over the affected screens should confirm the result: the profile list with both its account rows and its header, recent calls, the dialplan dialog, the rate screen and sign-up. Each should inflate and bind exactly as before. If UI tests exist, they should pass unchanged, because no observable behaviour is meant to differ.